Two status bar helpers do not behave as their arguments ask. On devices below Android M, asking for dark status bar icons through the vendor path has no visible effect. The translucent status bar helper always turns translucency on, even when called with translucent false. Both calls should apply what the caller requests, so apps can switch these states either way.

In setDarkStatusBarIcon, the pre-M branch passes window.getAttributes() straight into setMeizuFlag and then throws the params away. The result is that the vendor flag is written into the window's params object, but the window is never told to apply it. I'll keep the params in a local variable and call window.setAttributes only when setMeizuFlag returns true. That return probably means the vendor field was found and written; I still need to check setMeizuFlag's contract. Calling setAttributes unconditionally would also work, but it would trigger a layout update even on devices where nothing changed.

In the translucent method, the KITKAT-and-up branch always ORs in FLAG_TRANSLUCENT_STATUS, so the translucent parameter is ignored. I'll set the flag when translucent is true and clear it with a bitwise AND NOT otherwise. The existing setAttributes call and return true stay as they are. Tests should check that passing false clears a flag that was set earlier, that passing true sets it, and that on pre-M a successful vendor flag update actually reaches the window through setAttributes.